On the market tab, the column headings can drift out of line with the figures below them. The 涨跌幅 heading may not sit above the rate values in the risers list, and on the futures page the 涨跌幅 and 涨跌额 headings may not sit above their columns. The screen test checks rows, tiles and the first-screen layout, but never checks that headings line up with their columns, so a misaligned header goes unnoticed. The test should fail whenever a heading is not over the column it labels.

The test already walks the home screen. It checks that the quote bar lays out nine children on one line. It checks that the index cards fit on the first screen and that iv2 sits above the item00 tile. It checks that the futures list shows 上证主力 first and that three rows fit. None of these checks looks at horizontal alignment. A header such as ranktitle_tv3 could sit well to the side of the tv3 values in the risers rows, and every assertion would still pass.

I want a small helper that takes a title view and a cell view and reads both positions with getLocationInWindow. It returns true when the title's horizontal midpoint falls between the cell's left edge and its right edge. I use window coordinates because header and row sit in different parents, so getLeft values cannot be compared. I use the midpoint rather than exact edge equality because header and cell widths legitimately differ. Containment is what "over" means to a reader.

For the risers list, I compare against the parent of the row's tv3, not tv3 itself. That parent is probably the wider column container, and the text may be narrower than the heading. For futures, I take the second fragment's view from V2HomeActivity's sectionFragment. I check llSort against tv3 and llSort1 against tv4 in the first row, which waitFor has already laid out with nonzero height. Both futures checks go into one assertion with a combined message. The risers check runs after step(2), when the quote bars have a height. The helper looks only at horizontal position, so vertical layout is out of scope.